The LOF fund subscribe/redeem screen still parses the function-302 entrust reply with the deprecated fund-account request packet. The other trade screens are moving off it. Switch this screen to the current fund-account request packet so the deprecated class can eventually go. The existing failure messaging must stay unchanged.

Right now OTLofFundPurchaseRedeemActivity handles the funcId == 302 reply, which is the 申购/赎回 entrust, by wrapping the raw data in DeprecatedFundAccountRequest. It then checks getDataset() for null and builds the "申购操作失败!" or "赎回操作失败!" text from normalFlag. The ETF and 权证 screens do the same 302 parsing, and they are being moved to the non-deprecated FundAccountRequest in trade3. Leaving this activity on the old class would block removing it.

The fix is a plain type swap of the import and the constructor call, with the surrounding logic kept as is. One thing needs checking: this file calls getDataset() while the ETF screen calls getDataSet(). I need to confirm FundAccountRequest exposes the exact accessor used here, or the call must be adjusted. It is also worth confirming that the new packet decodes the 302 reply the same way, so the result-message branch behaves identically. A test should feed a 302 response through the handler and check that the same message appears for both purchase and redeem.